The invite screen can crash when it opens without a logged-in user, or with user data that lacks user info, because it fetches the invite count anyway. The image-saving routine also leaves its file stream open. The screen should open without crashing, and the stream should be released.

When the activity loads, getCount reads UserHelper.getInstance(this).getUserBean().getUserinfo().getIuserno() to build the getinvcount request. Either the user bean or its userinfo can be null, for example after logout or when the session data is incomplete, and then this chain throws a NullPointerException. I am adding an early return when either is null. The comment on getCount says an error leaves the count as laid out, so skipping the request gives the same visible result as a failed request, which is an acceptable fallback. Sending a placeholder user number would just produce a pointless request.

The method that writes a bitmap to a file and returns file.getPath() only catches exceptions and never closes fos. I am adding a finally block that closes fos when it is not null and logs any IOException from close. The null check matters because fos is probably never assigned if the file fails to open. Tests should confirm the activity opens with no user bean and with a bean whose userinfo is null, and that saving still returns the path.